The phone verification requests (requesting a code and verifying it) take the courier's udid from a legacy account wrapper that reads it through an Android context. The udid should come from the session the authenticator holds, so both requests carry the signed-in courier's real identifier.

Today DriverRequestController builds RequestVerificationCodeRequestCreator and VerifyCodeRequestCreator with LegacyAccountWrapper.getUDID(weakContext.get()). That goes through the legacy account store and a weak context, which may no longer be in step with the authenticator. RequestController already holds sAuthenticator, so I want a static lookup beside getTargetHeaders. It turns authenticatedSessionState() into an AuthenticatedSession via GarvotiaSessionKt.session and returns the credential's udid as a string. This is better than giving the controller a context or keeping the wrapper alive.

When no session is held, the lookup returns null and does not throw. The request creators then receive a null udid, and I still need to check how they serialize that. Once no call site uses LegacyAccountWrapper, I can drop its import. Tests should pin two things: with a held session the udid string matches the credential, and with no session the result is null.